When a user saves an area unit on the profile settings screen and later reopens it in the other language, the area unit spinner does not show the unit they saved. The saved value is the unit's title in whichever language was active at save time, so a Persian title like "فوت مربع" fails to match the English list. The profile should select the saved unit whichever language it was saved in, so users see their real choice.

In setAreaSpinner I take the stored value, falling back to the setting's default only when the value is null. I then look up its position with getCurrencyIndexAgainstName against the KeyValueModel list that Utils.getNameValuePairsObjectList builds from the AreaUnitInfo list. Those display names are probably in the current language only. The stored value is the title in the language active when the user saved. So after switching language the lookup finds no entry, and the spinner lands on whatever index that helper returns for a miss.

The fix is to pass the raw AreaUnitInfo list into setAreaSpinner and check the stored value against both getTitleLang1 and getTitleLang2 of each entry. I keep the existing lookup as the starting index, so a value that matches only through the key-value names still behaves as before. If the stored value matches no title at all, the index stays what the old lookup gave. I assume the spinner's positions follow the order of areaUnitInfos, and I should confirm that in the adapter helper. TextUtils.equals handles null titles. I considered normalising the saved value to a single language at save time, but that would not fix values users have already stored.

AppManager has the same problem. It reads the stored unit and then always applies "متر مربع". It should pass the stored value to setSelectedAreaUnit, matching either language's title, and fall back to square meters only when nothing matches. The test should save square feet, reopen the profile in English and expect "Square Feet" selected. After a fresh app start, a listing's details should show its area in square feet.